The shared Volley request queue is created through a convenience factory, so its disk cache location and network setup are implicit. We want it built explicitly: a disk cache in the app's cache directory, the URL-filtering HTTP stack, and a started queue.

Right now getRequestQueue lazily calls Volley.newRequestQueue with the context and a HurlStack wrapping a UrlFilter. It is synchronized and keeps one instance. The cache directory, the network wrapper and the moment the queue starts are all decided inside the helper, not in our code. I want the queue built by hand. That means a DiskBasedCache on a "volley" folder under getCacheDir(), and a BasicNetwork around the same HurlStack/UrlFilter pair, so the URL filtering stays as it is. I'd rather assemble the parts directly than keep calling the factory with a custom stack. That makes each piece visible and easy to change later.

Building the queue myself means I must call start() on it. Without that, requests would sit in the queue and never be sent. The lazy null check and synchronization stay as they are. Imports change accordingly: Volley goes out, and BasicNetwork, DiskBasedCache and java.io.File come in. A test should check three things: repeated calls return the same started queue, a request actually completes, and cached responses land under the cache directory.